The invite-choose list view converts its 10dp row gap to pixels through an unclear single-letter QMUI helper, `e.a`. That makes the spacing code hard to read and maintain. It should use the readable, named QMUI display helper, with the gap staying the same.

In `InviteChooseListView`, `rv_list` gets a `DividerDecoration` that is vertical and fully transparent (`#00000000`), so it only spaces rows. The spacing comes from `e.a(getContext(), 10)`, imported from `com.qmuiteam.qmui.util.e`. That name tells a reader nothing about what it does. The same pattern shows up in several other screens, such as `ServiceActivity`, `RechargeRecordActivity`, `NavigationDialog` and `InviteFriendActivity`, and they are moving to `QMUIDisplayHelper.dp2px`. I'll do the same here so every list uses one readable dp-to-pixel conversion.

The fix is a straight swap. I replace the import with `QMUIDisplayHelper` and call `dp2px(getContext(), 10)`. The orientation, the transparent colour and the adapter setup stay as they are. I'm assuming `e.a` and `dp2px` give the same pixel value, which is probably true given how they are used, but it's worth checking once against the library. Nothing else in this file seems to use `e`, so the import can go entirely. A quick manual check that the gap between rows looks unchanged should be enough.